In the class list, selecting a row sometimes highlights the wrong row, and it can crash with an index error once the list scrolls and rows get recycled. The adapter treats its list of inflated holders as if it were indexed by adapter position, but holders are created once per inflated row and then reused for other positions. Selecting or deselecting a class should restyle exactly the row that currently shows that position. If that row is not on screen, it should do nothing rather than crash or paint another row.

Right now `setItemSelected` calls `holders.get(position)` and sets the background and text color on that holder. But `holders` holds one entry per inflated row, in creation order, and `getView` reuses views through `view.getTag()`. Once the list is longer than the number of inflated rows, index `position` no longer lines up with the row bound to that position. The index can also run past the end of the list, so the call either paints the wrong row or throws.

My fix is to have each `ViewHolder` remember the position it is bound to, defaulting to -1. `getView` sets it on every bind, and `setItemSelected` searches `holders` for the matching holder instead of indexing by position. If nothing matches, the row is off screen, and I simply return. Per the comment on `setItemSelected`, that row is probably repainted from `isSelected` when it is next bound. I could instead clear and rebuild `holders` on each bind, or keep a position-to-holder map. A field on the holder is simpler, though, and keeps one holder per inflated row.

One edge case matters. If the framework rebinds a position to a different holder, the old holder still claims that position, and the lookup could return a stale row. So before `getView` assigns the position, it resets any other holder that already claims it to -1. The field comment on `holders` also needs updating.

A test should scroll far enough to recycle rows, then select a high position and check that only the visible row for that position changes color. Selecting a position that is off screen should neither throw nor restyle any row.